A custom value encoder registered on the protobuf writer is meant to write exactly one value for the field it is given. Nothing checks today that an encoder trying to write a second value is refused and that only the first value reaches the output.

The writer's test class covers refusing unknown classes, but not how value encoders registered in `writer.valueEncoders` behave. The context passed to a `ValueEncoder` supports chained `add` calls, so an encoder can easily try to write two values for one field. That would break the one-field-one-value shape of the encoding. I believe the writer already guards against this, probably by rejecting any write after the first in the same context. That still needs a look in the writer itself. I only add a test here, with no change to production code.

I register an encoder for `java.util.Locale` that writes `obj.toString()` and then `true`. I pick `Locale` because it is a class the writer has no built-in handling for. The test expects `writer.add(field(2), ...)` to throw `EncodingException`. It should also fix the exact bytes written: tag 0x12 (field 2, length-delimited), length 2, then "hi", and nothing from the second value.